Resending a failed notification from the message list's popup still goes through the old notification worker manager and its own service-type enum. The rest of the app sends through a shared send-manager factory. The resend path should use that same route, so every notification send behaves consistently and the old entry point can eventually go away.

In MessageListAdapter, the popup's resend action does three things. It dismisses the popup, sets the detail text to "发送中……" in grey, and then calls NHMessageWorkerManager.getManager(context, ServiceType.Notification).sendMessage(message, null). Elsewhere the send code is converging on SendManagerFactory.getManager with a SendType. The chat sender already calls sendMessage through the factory. EditBaseNHActivity now calls sendMessage rather than send. That leaves this adapter as a holdout on the older manager and enum.

The simplest move is to keep the call shape and only swap the entry point. I'll use SendManagerFactory.getManager(context, SendType.Notification).sendMessage(message, null) and update the two imports. The null callback and the optimistic "sending" UI stay as they are. I still need to check that SendType has a Notification value and that the factory's manager exposes sendMessage with the same parameters. I also need to search for other users of NHMessageWorkerManager and ServiceType before anything is removed. A test should confirm that tapping resend on a failed notification routes through the factory with the Notification type.